The guide and settings screens navigate and start activities through an unclear helper, androidx.activity.m_2, using magic trailing arguments. This makes navigation hard to read and maintain. Replace these calls with the standard Navigation and Activity APIs, and keep the current destinations and behaviour.

Right now GuideMainClickHandler's keyboard case logs the "Guide Main" click. It then calls androidx.activity.m_2.j(owner.i(), R.id.action_guideMainFragment_to_guideKeyboardFragment). From its arguments, j probably fetches a NavController from owner.i() and navigates by action id, but the name and the i() accessor say nothing about this. I want to call NavHostFragment.findNavController(owner).navigate(...) with the same action id. That resolves the controller straight from the fragment and drops the need for owner.i(). To use it I have to import NavHostFragment. The analytics and logger calls before navigation stay as they are, so click events are still recorded first.

The same m_2 helper appears in the other guide handlers, the settings fragment and the activity launchers. I am replacing the m_2.h and m_2.i uses with startActivity, and where an intent needs extras I build it with putExtras. Once every call is gone, the m_2 imports can go too, though the full project still needs a look for remaining uses. A test should check that clicking the keyboard option fires the action_guideMainFragment_to_guideKeyboardFragment action from the guide main destination.